The charge library misbehaves in several ways. When a price has no matching product, it still dials a USSD code carrying a real product id. Without the CALL_PHONE permission, starting the purchase call fails outright. The verify request goes out without its body fields if building the JSON fails. A callback URI whose query lacks the "data" parameter gets parsed anyway. The payment post-data page opens over http instead of https. Each of these should be fixed: dial nothing for unknown prices, fall back to the dialer, report the error, return null, and use https.

Today the non-online purchase paths, both the general purchase and the internet-package one, always build an Intent with ACTION_CALL for the tel: URI. A host app that has not been granted CALL_PHONE therefore can't start that activity. The post-data page is opened through POSTDATA_URL, which uses http. In the verify call, a JSONException while filling in fields like "tid" is only printed, and the request is still made with whatever partial JSON exists. parseCallbackData checks for a missing intent, data or query, but never checks for the "data" parameter itself, so it goes on to parse a value that isn't there.

The worst problem is in the product-id lookup. For TYPE_PIN the id comes from map.get(price + operator), and for autocharge on one operator it comes from the same kind of lookup. The map is probably a SparseIntArray, and a plain get on it returns 0 for a missing key. The switch also starts pid at 0 for operators it doesn't handle. But 0 is a real product: a 10000 PIN on Irancell dials "*724*10176061*10000*42*0*1*09121234567*9#". So an unsupported price like 15000 quietly becomes a purchase of product 0. I want "no product" to be distinct from any real id. I'll have both lookups use the get-with-default form returning -1 and start pid at -1. Then generatePurchase can return null when productId is negative. Throwing is the other option, but that would surface as a crash in the host app, and null already fits a "nothing to dial" outcome. I still need to check that every caller of generatePurchase treats null as "start no activity" rather than building "tel:null".

For the dial path I'll keep ACTION_CALL when the app holds CALL_PHONE and use ACTION_DIAL otherwise, checked through hasPermission. ACTION_DIAL needs no permission and shows the same USSD code for the user to confirm. That is better than silently failing or asking the host to request a dangerous permission. The same ternary goes into both places that build the call intent. For verify, I'll call callback.onFailure with ApiClient.ERROR_JSON_EXCEPTION and its message, then return, so the server never sees a malformed request. The URL change is a one-word swap of the scheme.

Because the call path now depends on the permission, the shared test base and the example app have to grant CALL_PHONE alongside INTERNET and ACCESS_NETWORK_STATE. Otherwise the existing tests that expect ACTION_CALL would start seeing ACTION_DIAL. The base-class comment about "two permissions" needs updating to three.

Tests should pin down several behaviours. Purchasing 15000 as a Irancell PIN, and as a Hamrah Aval autocharge, starts no activity at all. With CALL_PHONE denied, a 10000 PIN purchase yields ACTION_DIAL, and its scheme-specific part still has product 0 in the expected format. The existing post-data test should also assert the "https" scheme. It would also be worth covering verify's failure callback and a callback URI without "data", if they're easy to reach.